Several fragments name their RecyclerView field rvContact even though they show addresses, bank accounts or product reviews. This makes the code misleading and hard to search. Each list field should carry a name that matches what it displays, and the generated view bindings should stay in step.

In AddressFragment the list bound to R.id.rvAddress is still called rvContact, a leftover name. The binding class assigns target.rvContact and clears it in unbind. Its failure message also says "field 'rvContact'", so a missing view reports a misleading name. BankTransferFragment and RatingProductFragment have the same leftover for their lists. I rename the field to rvAddress, matching the id, and update initView, where the layout manager, fixed size and adapter are set. Then I rename the assignment, the message string and the null-out in AddressFragment_ViewBinding.

The binding class has to change together with the fragment, or the build breaks, because it writes to the field by name. The same rename goes into the other fragments and their bindings. The id itself stays as it is. The layout probably needs no edit, though that is worth a quick check. A test only needs to confirm that binding finds rvAddress and that unbind sets it to null.